The map search result list screen no longer fits the shared job list code. Other screens that use the job adapter have moved to one common callback for taps on a job's secondary action. They now read login state from the same shared flag and query connectivity through the same config-holder call. This screen still relies on its own location-click listener, its own login field and an older network-state call, so it is out of step with the rest. It should use the same shared pieces and behave exactly as it does today.

Right now PositionMapListActivity implements OnLocationClickListener. It registers itself on the JobAdapter through setOnLocationClickListener, and its onLocationClick(JobInfo) opens PositionLocationActivity with the job in a bundle under "jobInfo". It builds the adapter with AppUtils.isLoggedIn. It gates its login-dependent paths on that same field: onCollectClick sends a guest to LoginActivity, and in the item-click path a logged-in user with network has the click recorded through requestCollect before the browser opens. Connectivity is checked with getConfigHolder().getNetworkState(context), compared against -1.

The other screens that share JobAdapter have converged. MainActivity and QuickSearchListActivity now implement OnJobClickListener and register through setJobClickListener. They pass AppUtils.flagOne as the adapter's login boolean and call getConfigHolder().getNetworkType. PositionMapActivity also switches to getNetworkType and flagOne. It still reads AppUtils.currentUser.getUser() for the account id, so currentUser is the user object and flagOne is the boolean. This screen is the odd one out. Once the adapter exposes only the unified callback, the old listener, setter and network method probably stop resolving. I could keep a location-specific listener beside the shared one, but that would mean the adapter keeps two parallel hooks for the same tap. It is simpler to have this activity implement the shared interface. Its onJobClick body stays the same: it still opens PositionLocationActivity with the job.

The replacements have to be like for like. flagOne must mean logged in, as isLoggedIn did, because onCollectClick negates it to choose LoginActivity and the item-click path uses it to decide whether to record the click. getNetworkType must keep -1 as "no network". Otherwise the toast for R.string.network_anomalies and the skipped request would flip. I should also check that the click handler on the adapter really drives the map/location action on this screen. In the list screens the same slot used to be a second collect-style listener, and I have not confirmed what the adapter now calls for each row element. The casts to OnJobClickListener and OnCollectClickListener on this remain harmless. The comment about context being set in findViews is unaffected.

A test should check these behaviours. Tapping a row's location action opens PositionLocationActivity, and the extra is the tapped JobInfo. With no network, the collect button shows the network toast and sends nothing. With network but not logged in, it starts LoginActivity. A logged-in item click with network calls requestCollect and still opens the browser.